The "go to my location" action on the shop map leaks location requests and looper threads. Each tap starts a new background thread and location subscription. If the user taps again before a fix arrives, or leaves the screen, the old subscription and thread stay alive. The early-stop path in the location callback also does not reliably unsubscribe. And if the last-known-location result comes back after the map view is gone, the app can crash. Repeated taps and leaving the screen should leave nothing running and should not crash.

Today `gotoMyLocation` builds a `LocationRequest`, starts a fresh `HandlerThread` named "RequestLocation", and assigns a new `LocationCallback` to `locationCallback`. The callback quits that thread and unregisters itself only when a result arrives. Nothing handles the case where no result comes. A second call simply overwrites `locationCallback` and loses the reference to the earlier thread. `onDestroyView` nulls `locationClient` without unregistering anything. So updates can keep coming to a callback whose controller is gone. Inside the callback, the early branch calls `removeLocationUpdates(locationCallback)`, which reads the mutable property. If another call has already replaced it, that removes the wrong callback. It should use `this`, as the unconditional removal just below it already does.

My fix is to keep the thread in a new field next to `locationCallback`. Before starting a new request, and again in `onDestroyView` before the client is nulled, I unregister the current callback and quit the stored thread. This keeps the existing one-thread-per-request design instead of moving to a single long-lived looper, which would need its own lifecycle handling. Quitting a thread the callback has already quit is harmless, and so is removing a callback that was already removed. The ordering in `onDestroyView` matters: the removal has to run while `locationClient` is still non-null. I'll also update the comment to describe the new ways the thread can end.

The `lastLocation` completion listener can fire after the view is destroyed. I'll make `shop_on_map_map` a null-safe access there, so a late result does nothing instead of crashing. The error path already goes through `performWithView`. A test should check three things: calling `gotoMyLocation` twice leaves only one registered callback and one live thread; destroying the view unregisters updates and stops the thread; and a late `lastLocation` result after destruction does not throw.